Null-parameter checks in the Kotlin-facing Java sources are currently spread across several helper classes: an `intrinsics.Checks`, a `checks.Checks`, a `runtime.Checks`, and an opaque `Z2.l`. Each has its own method names. That makes behavior and error messages hard to reason about, and it keeps extra helper dependencies alive. The button and card content lambdas in this file should use the standard Kotlin runtime intrinsics for their receiver null checks, just as the rest of the codebase is being aligned. The validation itself must stay the same: the same parameter names are reported, and there is no change to composition or skipping behavior.

Today the `ButtonContentLambda` class imports `intrinsics.Checks`. Each of its Function3 variants opens by casting the receiver to a `ButtonScope` or `CardScope`, casting the composer, and unboxing the changed flags. It then calls `Checks.checkNotNullParameter` with the receiver and a label such as "$this$Button", "$this$Card" or "$this$OutlinedButton". After that it computes `dirty = (changedFlags & 17) != 16` and the skip flag. Only that one helper call ties the file to the custom checks class. Nothing else in the file depends on it, as far as these variants go.

The wider effort replaces every bespoke check helper with `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler itself targets. In some other files the helpers differ in name (`checkParam`, `checkParameter`, `Z2.l.f`, `Z2.l.e`). Here the method name already matches: `checkNotNullParameter(Object, String)`. So the fix is just to swap the import and the class qualifier at each call site. I could keep a thin local wrapper or alias `Checks` to delegate to Intrinsics, but that keeps an indirection the project is trying to remove. Calling Intrinsics directly is clearer and matches the other files.

I have to keep the label strings exactly as they are, since they feed the exception message. Both OutlinedButton variants use "$this$OutlinedButton", the Button variants use "$this$Button", and the Card variant uses "$this$Card". The ordering also matters. The check still runs after the casts and before any composer work, so a null receiver fails the same way. The explanatory comment about the 17/16 mask stays as it is. Still to be confirmed: whether `intrinsics.Checks` has remaining users elsewhere and can be deleted. Also, the Kotlin stdlib must be on the classpath for this module. It probably is, given `kotlin.Unit` is already imported.

A test should invoke one of the Button variants and one of the Card variants with a null receiver. It should assert a NullPointerException whose message names the original label, e.g. "$this$Button". A second check should pass a valid scope with flags 16 and flags 17 and confirm skipping versus execution is unchanged. That pins both the error message text and the composition path.